The new outpatient discover screen needs a view model it can drive the way its list works: load a first page, load the next one, clear the chosen family members, and show and hide a spinner. Today the view model offers none of these, so the screen cannot be wired up.

The view model already has the pieces. `refreshAccounts` loads the accounts and `loadSubscriptionPlans` loads the plans. `selectedAccounts` holds the chosen family members and `checkAccountsAvailable` loads the subject's accounts again. Start and end events go out on `loadingRef` through `getLoading`. The screen thinks in pages, so I give it thin entry points that map onto these. A first page is the accounts' load and a next page is the plans. I don't rename the existing methods, because other callers probably still use them.

Nothing today signals that the screen has asked for a first page, so a first page also fires its own show-loading event. A next page does not fire it. For hiding, I reuse `loadingRef` rather than add a second stream. Its `Event` is taken by whichever observer consumes it first, so the screen should not also observe `getLoading`; I note that in the doc comment. Clearing the selection must empty `selectedAccounts` before it rechecks. The screen also needs a toolbar action-click alias, and it needs the row delegates.

Tests should pin down three things. A first page emits the show event and refreshes the accounts. A next page loads the plans with no show event. Clearing the selection leaves it empty and reloads the subject's accounts.